Several methods in the health provider use local variable names that mislead the reader. The heart-rate raw-data read stores its bytes in a variable named after SpO2. The sleep transfer request is named after RRI. The wear request name is misspelled. The time bounds in the heart-rate sanity check carry an unclear "Thread" suffix. A few callbacks also hold a converted list in a temporary that is used once. I want these names to say what they hold, and the single-use temporaries folded away. Every callback result, error code and validation bound must stay exactly as it is today.

Today the heart-rate validation loop compares each entry's timestamp against two locals, `maxTimeThread` and `minTimeThread`. They are now plus 60 seconds and now minus 15 days, both in seconds. Nothing about them involves threads, and the suffix makes a reader look for concurrency that isn't there. Calling them `maxTime` and `minTime` matches the comment above them, which already explains both bounds. The comparisons stay as they are: strict greater-than against the max and strict less-than against the min. The 30 and 120 value checks, the order of the checks and the early return on the first bad entry are also untouched.

The heart-rate file read pulls `rthr_raw_data.bin` into a byte array called `spo2data` and passes it to `RawOsaDataUtils.getHrDataList`. The name was probably copied from an SpO2 path. It is the main source of confusion, because anyone scanning for SpO2 handling lands here. I'll rename it `hrData`. That name is also used as the loop variable in the validation method, but that is a separate method, so there is no clash. I still want to confirm that nothing in the enclosing method of this anonymous callback already uses `hrData`, so the shadowing doesn't confuse readers. The null check that answers with code 0 and null stays exactly as it is.

In the sleep transfer, the request is named `rriRequest` even though it asks for `FileType.SLEEPFILE`. I'll rename it `sleepRequest`. I'll also tidy `sleepStatedata` to `sleepState` in the `sleep_state.bin` branch, keeping its non-null and non-empty guard. In `getBandWearableState`, `wearRequset` is a misspelling, and I'll correct it to `wearRequest`. These are pure renames of locals, so no caller elsewhere needs to change. A quick search for the old identifiers will confirm nothing else in the file still refers to them.

The second kind of cleanup is temporaries that add nothing. In the wear-status callback, `wearStatusList` is assigned from `DataConvertUtils.getWearStatus(data)` and then passed straight on. In the band wear callback, it is pre-declared as null, assigned, and passed on. In the temperature callback, `temperatureDataList` follows the same pattern. In each case I'll pass the converter's result directly to `callback.onResponse`. I'm choosing to inline rather than keep the variables with better names, because each one is read exactly once, right after it's assigned. The null pre-declarations in particular suggest a later use that never happens.

The edge cases I need to keep are subtle, and the comments already record them. The wear-status path hands `data` to the converter as received, null included. It also reports the success code through `ErrorMsgConvertUtils.convert` rather than a literal 0. Inlining keeps both, since the converter is still called on every success and the convert wrapper is left alone. The band wear path must still return 0 with null when `hwd_raw_data.bin` is missing. The temperature path must still fall into the error branch when the code is success but the payload is null, which gives the converted code with null. Evaluation order doesn't change, because each converter was already called before `onResponse`.

Since behaviour shouldn't move at all, tests should pin down outputs that a careless edit could disturb. For the heart-rate check, an entry at exactly 30 or 120 passes, while 29 or 121 fails. A timestamp just past the max fails, as does one just before the min. For the heart-rate read, a missing `rthr_raw_data.bin` yields 0 with null. For band wear, a missing `hwd_raw_data.bin` yields 0 with null. For temperature, success with a null payload yields the converted code with null, which the comment says is 0. If those tests pass both before and after the rename, the cleanup is doing only what it claims.